Find in page miscounts when the query word is the last thing in the text. In "Мир вам, говорю вам: Бог любит вас", searching "вас" should give one match, and that final word should be marked. Today it is not counted and may not be marked. Queries typed with spaces around them, such as " вас ", also go wrong in the mode that matches any word of the query. A query of only spaces should behave like an empty one. The search result list and topic list counts should agree with the page for matches at the end of an entry.

Counting in getCountFromTextViews splits the view's text around getSearchRegEx() and takes pieces minus one. Java's String.split with no limit drops trailing empty strings, so when a match ends the text the piece after it vanishes and the count is one short. highlightTextView has the same flaw. It splits twice, once with getSearchRegExPreserveSubQueries() and once with getSearchRegEx(), and uses the piece lengths to find each match's offset, so the final match gets no span. The search result list and the topics list count with the same pattern and carry the same comment about trailing parts being dropped, so they need the same change or their totals will disagree with the page.

The fix is to pass a limit of -1 to every one of these splits so the trailing empty piece is kept. Both splits in highlightTextView need it, not just one. Otherwise the length comparison there fails and the view is left unhighlighted.

The second problem is in how the non-exact regex is built, in both getSearchRegEx and getSearchRegExPreserveSubQueries. The query is split on "\\s+". A query with a leading space gives an empty first token, and that becomes an empty group that matches at every position. A query of only spaces passes the isEmpty check and produces a pattern of empty matches. With -1 limits in place, an empty-matching pattern would inflate counts even more, so this has to be fixed together with the limit. I will use StringUtils.isBlank for the early return and StringUtils.split for tokenizing, since it splits on whitespace and never yields empty tokens. Trimming first and then splitting would also work, but StringUtils.split covers leading, trailing and repeated whitespace in one call. Exact mode keeps the query as-is; whether surrounding spaces matter there still needs a look.

A test should set the text ending in "вас" and run the queries "вас" and " вас ". Each should give a count of 1 from getCountFromTextViews, and highlightTextView should leave exactly one mark, starting at the text length minus 3. The nearby "вам" must not match.